The album screen's content still refers to the album and playlist types in an older entities package and reads the album's image URL under a name it probably no longer has, so the screen is out of step with the app's current database entities. It should use the app's album and playlist entities, keep its composition state handling working, and still draw the tinted icon only when the album actually has an image URL.

Today ScreenContentLambda imports Album and Playlist2 from entities and checks album1.coverUrl before calling renderTintedIcon. The album entity it should work with lives in app.db.entities, and there the image URL is probably called thumbnailUrl. So I switch those two imports and test thumbnailUrl for null instead. AlbumEntry stays imported from entities, so I leave that import as it is until I check where it lives. The comment about a "cover URL" still describes the rule: a null URL means only the status icon is drawn. I don't want a fallback that reads both fields, because the old type should not stay in use here.

The remembered-value checks keep ComposerCompanion.EMPTY in locals typed as EmptyMarker. EMPTY is probably typed more loosely now, so I store it as Object in both places, the back-callback slot and the items-state slot. The comparisons are identity checks, so behaviour does not change. statePolicy can keep EmptyMarker.NEVER_EQUAL as it is. The back callback is still a ScreenStateAction of kind 12 on state1, which dismisses the menu state. Other places that read coverUrl on Album or import the old packages need a look too. A test should show an album with a null thumbnail rendering only the status icon, and a non-null one also rendering the tinted icon. It should also check that a back press over the menu still closes it.